The version strings read from client/client.version and conf/WCS.version come out wrong when a file has Windows line endings. "1.0\r\n" yields "1.0\r" rather than "1.0". Both readers and the cloud instance-id lookup also leave their streams open. On top of that, the sha256 helper hashes text with the platform's default charset, so the same string can give different digests on different machines. Versions should be trimmed cleanly for either line ending, streams should always be closed, and hashing should be the same everywhere.

The static version loading opens a FileInputStream, reads it in chunks into a string, and keeps everything before the first "\n". It never closes the stream, and a "\r" just before that newline stays in the result. The instance-id fetch wraps the connection's input stream in a LineNumberReader, reads one line and drops the reader without closing it. sha256 calls str.getBytes() with no charset, so any non-ASCII input is encoded differently depending on the JVM default.

For the line endings I won't switch to trim() or a regex. I only want to step the cut index back by one when the character before "\n" is '\r'. That leaves every other character alone and still keeps just the first line. The guard must be index > 0 so charAt(index - 1) can't go out of range. A file without any newline still falls through the index > -1 check unchanged. For closing, I'll move each FileInputStream into a try-with-resources header. The existing IOException handlers stay where they are, and the comment saying a missing file leaves the value "unknown" still holds. That is because the open fails before the empty-string reset. The reader in the instance-id lookup gets its own inner try-with-resources, and the outer empty IOException catch stays in place. sha256 already declares UnsupportedEncodingException, so passing "UTF-8" needs no signature change.

Tests should check a few things. A version file containing "1.0\r\n" should give "1.0", and one with "1.0\n" should give the same. Content with no newline should be kept whole. sha256 of a non-ASCII string should match the UTF-8 digest. Callers that compare stored sha256 hashes probably need a look in case old values were made under a different default charset.